The live tournament odds flows, both the original and V2, still pass their query and subscription lambdas to getLiveFlow as fetchQuery and startSubscription. They should use the names queryFlow and subscriptionFlow, so these call sites match the rest of the live-flow code and build without any change in behaviour.

getLiveTournamentOdds and getLiveTournamentOddsV2 each call getLiveFlow with two named lambdas. One takes an httpFetchPolicy and returns the odds query flow (getTournamentOddsFlow or getTournamentOddsV2Flow). The other starts the matching subscription with the tournament id and provider. The argument names fetchQuery and startSubscription probably no longer match what getLiveFlow expects, so I rename them to queryFlow and subscriptionFlow and keep the lambda bodies exactly as they are. Dropping the names and passing the lambdas by position would avoid this coupling, but both are producers of flows, and swapping them by accident would be easy to miss.

The other getLiveFlow call sites are being updated too, but some of them use different names such as subscribeFlow, getQuery and getFlow. Those still need a check against the real signature. For this file, the test is that it compiles and that both odds flows still emit the query result followed by subscription updates.